On the video tab, when the recommend-list request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load should stop its spinner, and retrying should ask for that same page again.

Today onLoadMore in VideoFragment increments pageNo and then calls initRecommend. The error and failure callbacks only dismiss the shared loading dialog and show a toast. Nothing there calls finishRefresh or finishLoadMore on srf_layout, so the header or footer animation is never stopped. pageNo keeps its incremented value, so with pageSize 15 a failed page 2 leads the next load-more to request page 3 and quietly drop items 16 to 30. In both callbacks I use pageNo to tell which action failed. If pageNo is above 1, it was a load-more: I decrement pageNo and call finishLoadMore. Otherwise it was a refresh at page 1, so I call finishRefresh. I update the onLoadMore comment to say that a failure takes the page back.

RefundlistFragment and HomeFragment already roll pageNo back but still never stop their spinners, so they need the same branch. A test with the recommend endpoint refused should check that neither isRefreshing nor isLoading stays true after a refresh and a load-more. It should then check that a successful load-more brings in the second page, taking the count to 16.